When a WeChat merchant-transfer confirmation is launched from the wallet list, the package value goes into the query string without encoding, while mchId and appId are encoded. Package values that contain reserved characters can break the query or get cut off. The package value needs to reach WeChat intact.

Right now the query for the requestMerchantTransfer business view is built by concatenation. mchId and appId pass through EncodeUtils.urlEncode, but packageValue goes in raw, and the comment even says so. A package string is an opaque token from the server, and it can probably hold characters like '=', '&' or '+'. If it does, the receiving side would parse the query wrongly, dropping or splitting the package parameter. The fix is to encode packageValue the same way as the other two parameters. That keeps the construction consistent, and I don't need a separate query builder.

The wallet withdrawal activity builds the same query with its packages value unencoded, so I'm fixing it the same way there. Both comments need updating too. A test should check that a package containing '&', '=' and '+' shows up percent-encoded in req.query and decodes back to the original. I also want to confirm that the server doesn't already send the package pre-encoded, because then it would be encoded twice.